Two things go wrong on the main page. Dragging the user button often leaves it somewhere other than where it was dropped, because the position is taken from the moment the drag ends rather than from the drop itself. Leaving the page while the shake button is counting down is also untested, and the countdown may finish after the page is gone. The button should land at the drop point, and leaving mid-shake should be harmless.

Right now btn_user listens to its own drag events and, on ACTION_DRAG_ENDED, lays itself out from event.getX() and getY() before becoming visible again. The framework gives no valid point with DRAG_ENDED, so that position is meaningless. Even a point delivered to the button would be in the button's own coordinates, while layout() expects the parent's. The current test hides this by building a DRAG_ENDED event with 40,70 and sending it straight to the button, which a real drag never does. I'm moving the listener to the button's parent and taking the dragged view from getLocalState(). ACTION_DROP does the layout, because it carries a point in the parent's coordinates, and DRAG_ENDED only makes the button visible again. A drop that misses the parent produces no DROP event. The button then becomes visible at its old place, which is a reasonable fallback. The test should send STARTED, DROP at 40,70 and a DRAG_ENDED at 0,0, all to the parent. It should check the button is invisible after STARTED, visible after ENDED, and laid out at 40,70, so ENDED can't overwrite the drop position.

For the shake button, the existing test covers the button being disabled during the countdown and re-enabled afterwards. It doesn't cover the page going away mid-shake. I'll click, run the controller through pause, stop and destroy, idle the looper for 3100 ms, and assert the button ends up enabled and nothing throws. What the activity's countdown does after destroy still needs a look, to make sure it finishes cleanly.